Logout and login web actions downcast `epWebActivity` to `EPWebActivity` every time they call `RequestLoadURN`. The casts are noisy, hide what the field really supports, and would fail at runtime if the activity were ever another type. The calls should go through the field directly, with the same pages and error classes.

In the logout handler, both the sync-error and sync-success paths stop the activity indicator and then call `((EPWebActivity)epWebActivity).RequestLoadURN(...)`. They load `login_logout.html` with "error_sync" or "display_sync_success". The login handler does the same on every branch of its status mapping. The cast exists because the declared type of `epWebActivity` probably does not expose `RequestLoadURN`. The clean fix is to make `RequestLoadURN` reachable through that declared type, which other files have to take care of, probably in `EPWebActionHandler` or the type it declares for the field. Once that is done, every call can drop the cast. Keeping the casts and guarding them with instanceof checks would only add branches with no useful fallback.

The URNs and the second argument stay exactly as they are, so the pages and error classes shown do not change. What I still need to check is whether every concrete activity handed to these handlers implements `RequestLoadURN` with the same behaviour. A test should pin down that each logout callback, and each login status, requests the same URN and error string as before.